GlobalCoroutineScope is meant to be the shared global coroutine scope. Today it implements a local ScopeOwner type and returns ExecutionContexts.DEFAULT, so kotlinx.coroutines APIs that expect a CoroutineScope can't use it. It should be a real CoroutineScope whose context is empty.

Right now GlobalCoroutineScope implements ScopeOwner, and getCoroutineContext returns an ExecutionContext, which is always ExecutionContexts.DEFAULT. Those types stand apart from the kotlinx.coroutines and kotlin.coroutines ones the rest of the code now targets. ErrorSubscriber extends AbstractCoroutine, and AbstractContextElement folds over CoroutineContext.Element, so this singleton can't be handed to launch or builder code that wants a CoroutineScope. I want it to implement kotlinx.coroutines.CoroutineScope and return a kotlin.coroutines.CoroutineContext. For the value I'll use EmptyCoroutineContext.INSTANCE and not keep some default dispatcher. That fits the usual global scope, where the builder picks the dispatcher, and it matches RestrictedCoroutine, which already insists on EmptyCoroutineContext for completions. The Javadoc on the instance field has to say EmptyCoroutineContext.INSTANCE too.

Callers that read getCoroutineContext() as an ExecutionContext, or that ask for a ScopeOwner, probably still need a look, and some may be relying on ExecutionContexts.DEFAULT being present. A test should check that instance is an instance of CoroutineScope and that its context is exactly EmptyCoroutineContext.INSTANCE, the same object on every call.